The reward fly-in popup still refers to Array's element count as `rewards.b` and to the per-icon completion action as `com.badlogic.gdx.action.b`. The rest of the codebase now uses readable names for these. This layer should match so that it compiles and stays understandable.

The constructor of `l0` sets `pendingCount` from the reward array's count and loops over that same count. For each reward it creates an image, and each image gets a sequence that ends with an anonymous callback action whose `invoke()` is the per-icon completion. Both references use terse names, `rewards.b` and `com.badlogic.gdx.action.b`. Other classes now subclass `com.badlogic.gdx.action.CallAction` and override `invoke()`. Examples are `PhysicActor` (which used to use `ActionCallback`), `LifeIcon` and `RewardDialog2`. So this file probably no longer lines up with those types.

The fix is a rename only: `rewards.size` for the count and `CallAction` for the anonymous action. Control flow does not change. The comment about an empty reward list still holds, because `pendingCount` would be zero and nothing decrements it, so `onComplete` never fires. I am leaving that alone here. A test should check that with N rewards, `onComplete` runs once after all N actions have invoked.